The task executor no longer fits the reworked model, network, phone and ping classes around it. Ping targets now live in a different package. Phone, network, result, server-match, ping-config and test-config accessors have new names and shapes, and the settings object resets its state rather than stopping. The executor should be brought back in line so the project builds. Every test path (server match, ping, speed test, browser) should fill its requests and results from the same data as before, under the new names, so that test runs and reported results keep working.

Today the executor is written against accessors that the surrounding classes no longer offer. It imports PingTarget from the probe package. It calls getNetworkType on PhoneInfo. It marks results with setAutoTest and setTag and sets a network type name taken from getNetworkInfo().getTypeName(). It calls stop() on the listener's settings. For the speed test it reads a network info object twice. None of this matches the current models, so the class breaks the build. The fix is mostly mechanical, but a few spots change which data gets sent, not only its name.

The simple renames come first. PingTarget moves to app.ping. The mobile network check uses getNetType, and its 0 value still means unknown and still gives error 113. Ping configs use setSize, both for per-target pings, which now read target.size, and for the fixed 64 used on the server ping. The server model now has ip and type where the code reads host and portType. The rule stays the same: the port is parsed only when the type is 0. The ping name still picks "ping6" or "ping" from ServerConfig.uploadEnabled. ServerPingTask elsewhere also passes that flag where it used to pass ServerConfig.ipv6, so in this code the flag is the IPv6 choice.

For results, an auto test now calls setFinished(true) and carries the tag through setDescription. The network label comes from NetworkUtils2.getNetTypeName. That replaces reaching into a network info object for its type name, and keeps the executor from depending on that object at all. stopPreviousTask calls resetState on the settings, still only when settings exist.

The server-match request is the spot to check closely. LocationData holds longitude, latitude, province, city and more, all but the int source as strings that default to empty. The request now takes province and city instead of coordinates, setIpv6 from the same uploadEnabled flag, setIp from the stored outer IP, and setWifiOperator from PrefStore.getOperDesc. I keep the request as the model defines it and don't add the coordinates back. The request has nowhere to put them, and other files decide what the server wants. If no location has been stored, the empty-string defaults still flow through.

The speed-test config needs the most care. The network type becomes getNetTypeCode. The class now comes from getActiveNetType(...).getId(), and the bandwidth branch is gated on that same id being 9. Phone details turn into setImei with getUniqueIdOrEmpty, which should not hand back null when no id is present. The app string keeps coming from AppUtil.getAppInfo, now through setApp. The down and up values become thread counts read from the callback's getAutoTest() first and second. I should still look at whether that pair can be null before the branch is taken. In the browser path, the result tag goes into setUserAgent, the only slot the target offers under its new shape.

For tests, I want coverage of each mapping. An auto-test result should come out finished, with the tag as its description and the net type name as its detail. A server-match request should carry province, city, the IPv6 flag, the outer IP and the operator description. A speed-test config should get thread counts only when the active network id is 9. A server ping should set a port only for type 0, use the server's ip as host, and use size 64 with a timeout of 3. A mobile network whose type reads 0 should still give error 113.